The payment result wrapper still parses and exposes the "memo" entry from the Alipay result map. Nothing needs it, so it is dead surface to maintain and misleads readers. The wrapper should carry only the payment status and the result string.

PayResult takes the raw map from an Alipay payment and walks its entries. It stores "resultStatus", "result" and "memo" in fields, each with a getter. The class comment still lists memo as part of what it holds. Callers decide paid, cancelled or pending from resultStatus ("9000", "6001", "8000"), so the memo field and getMemo only add surface. I'm dropping the memo field, its branch in the parsing loop and getMemo, and trimming the class comment to match. A map that still contains a "memo" key is fine: like any other unknown key, it is ignored by the loop. The null-map guard at the start of the constructor stays as it is.

Before removing getMemo I need to search the project for callers and fix any I find, since the build would break otherwise. I'm not keeping a deprecated getter. A test should build PayResult from a map holding all three keys and check that getResultStatus and getResult return the right values. It should also check that a null map is handled without an exception.